On the main screen's golf rounds list, coming back from a round appends the current page to the list a second time. Load more past the first page, open a round, come back, and the page you last loaded shows up again as duplicates. Separately, when pulling to refresh while the server can't be reached, the loading dialog and the pull indicator stay on screen indefinitely. Returning to the list should reload it cleanly from the first page. A failed load should close all loading UI, and a later scroll should retry the same page.

Right now PlayGolfFragment.onResume calls getDatas() but leaves currentPage alone. So after a load-more has taken currentPage past 1, pausing and resuming the fragment fetches that later page again and appends it. The fix is to set currentPage back to 1 in onResume before fetching, so a return rebuilds from the first page. On the failure side, fail() only clears isLoadingMore and shows a toast. The dialog cd, the pull indicator and the load-more footer are all left in place. Also, currentPage has already moved forward for a page that never arrived, so the next scroll skips it.

I'll make fail() dismiss cd, remove loadMoreFooter if it is attached, call onRefreshComplete, and step currentPage back, never below 1. Because fail() can run after the fragment has detached, the toast will only show when getActivity() is non-null. A non-"1" code and a parse exception in the success path also leave a page unloaded, so those branches step back the same way. Counting down on failure keeps the existing increment-before-request flow untouched. Moving the increment to after success would mean a larger reshuffle. The search fragments (game, team, game-friend) leave the dialog open and the page count advanced in fail() and in the error branches, so I'll give them those fixes.

The test should seed 21 rounds, wait for 20 rows, trigger onLastItemVisible and wait for 21, then pause and resume and expect 20 again, not 21 plus a repeated page. After that it stops the server, starts a refresh, and checks that the latest dialog is dismissed and the pull is no longer refreshing.